The logging wrappers pass raw integers such as 4 and 6 as log priorities, and a doc comment has to explain that these mean the android.util.Log INFO and ERROR levels. BaseLogger's switch matches the same bare numbers. This is hard to read and easy to get wrong. Priorities should be written as the named Android log levels throughout, with logging behaviour left unchanged.

Logger's info and infoFormat call BaseLogger.log with priority 4, and error, errorFormat and logException call it with 6. BaseLogger switches on the cases 3 through 6 to choose Log.d, Log.i, Log.w or Log.e, and anything else falls to verbose. The only thing tying these numbers to meaning is a comment, so I'll import android.util.Log and use Log.INFO and Log.ERROR in Logger. In BaseLogger the cases become Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These constants are compile-time ints with the same values, so the switch still compiles and dispatches to the same calls. The two doc comments then drop or reword their references to the raw numbers.

While touching these calls I'll also drop the explicit new Object[0] that the no-argument methods pass. BaseLogger.log is varargs, so omitting the argument yields an empty array, and the "only format when args are given" check treats both the same. A message containing "%" with no args is still logged verbatim. A test should pin that down, and also that info and error reach Log.i and Log.e.